The settings screen has no way to launch the background rain-forecast service. When a user turns on rain alerts there, the forecast checks should begin right away. They should not have to wait for some later trigger such as the screen turning on or a network change.

Today SettingActivity reads its switch states from AppPrefs and writes them back from each listener. It also opens UpdateTimeDialog, creating it lazily. Nothing here starts ForecastRainService. The new ForecastRainReceiver restarts the service on screen-on and connectivity broadcasts, but that receiver is registered by the service itself. So the service has to be started at least once, and the settings screen is the natural place for that. I'll add a small instance method that calls startService with an explicit Intent for ForecastRainService, and import Intent and the service class. I'm not adding a static helper like the dialog one, because this method only needs the activity as a Context.

The forecast switch listener, and possibly onCreate when the preference is already on, probably needs to call this method. Those call sites still need a look. Calling startService repeatedly is harmless, since it just reaches the running service's onStartCommand. A test should check that enabling the switch starts ForecastRainService.